Photos attached to a diary entry show up in the entry's detail screen, but tapping one should open a full-screen viewer positioned on the photo that was tapped, not on the first one. The viewer should make the position clear, for example "2 из 2" when the second of two photos is open. Without this, owners cannot look at a particular picture properly or tell where they are in an entry's photos. The behaviour also needs an automated check, so that opening the viewer at the wrong picture is caught.

The detail tests today cover three things: the editor refuses an empty entry, a saved entry opens in its detail and can be marked favourite, and deletion asks for confirmation. Nothing covers what happens when a photo in the detail is tapped. I want a test that fails if the viewer does not open, or opens at the wrong photo. The detail screen probably needs to give each photo a "Фото" content description and make it clickable, and the viewer needs to show its position as "N из M". Both still need a look in the screens themselves.

The test has to create an entry with photos the way a user would. So I reset `app.backup.SettingsStores.settingsDataStoreDelegate.d` to get a fresh onboarding, walk through it ("Далее", the pet's name and kind, "Готово"), wait for "Новая запись" and open the editor. For the photo itself I write a small 4×4 PNG into the activity's cache directory. Then I press "Выбрать фото" and answer the started activity through `ShadowActivity.receiveResult`, passing RESULT_OK and an intent whose data is the file URI. This goes through the real picker result path, which is better than inserting photos into storage directly.

Adding a photo is probably asynchronous, so after each pick I poll until the number of "Удалить фото" buttons reaches the number of photos picked so far, with a bounded number of sleeps. If I picked the second photo before the first had landed, the count could come out wrong. Next I type text into "Как прошёл день?", save, and wait for "Изменить" to confirm that the detail is showing. The test needs `waitFor` (which idles the main looper between sleeps) and more imports: Activity, Intent, Bitmap, Uri, File and the Robolectric shadows.

Two photos are the minimum that makes the index meaningful. With one photo, "1 из 1" would pass even if the viewer always started at zero. So I collect every node described as "Фото", assert there are exactly two, click the second one and wait for "2 из 2". That checks both the starting index and the total count, and it catches an off-by-one error in either direction. I print the viewer tree to make failures easier to read.

I am keeping this in the detail test file, not in the editor test file. The editor tests separately pick a photo, remove it and check dates. The viewer starts from the detail, so the detail test is the right place for it. I am also updating the class comment to mention the viewer.